The letter-group counts come back in ServerEndpoint, whose fields read as host, port, secure and timeout even though they carry a group's imfxId, imfxAction, unread flag and letter count. Anyone reading the store, adapter, fragment or tests has to translate the names mentally. The class should describe what it actually holds, with behaviour unchanged.

MessageStore's toCountRow fills a ServerEndpoint from the grouped cursor. It puts cnt into the timeout, sets secure when the unread column equals 0 (per its comment, when sum(flagRead) is 0), and fills host from imfxId in group mode 1 or port from imfxAction otherwise. The adapter then shows a marker when isSecure() is true, labels the group by getHost() or looks getPort() up as an action, and shows getTimeout() as the count. The fragment opens a group by host or by port. The names mislead. Renaming only the fields and accessors keeps every caller's logic intact, and it is smaller than introducing a new type and migrating callers to it.

I rename the fields to imfxId, imfxAction, unread and count, along with their getters and setters. I update toCountRow and its doc comment, LetterGroupAdapter including clearSelection, LetterGroupFragment.openGroup, and the class comment. A search should confirm there are no other callers. The store test should keep its assertions as they are and only use the new accessors: group "A" has a count of 2 and is not unread, "B" is unread, and the unread-only action group has action 61 with a count of 2.